Several date helpers in the utils package have misspelled names: getFormatedStringDate, getFormatedStringDateShort, getFormatedStringTime and convertToDateFromShorStringWithTime. Callers have to repeat the typos, which makes the helpers hard to find and easy to mistype. The helpers should carry correctly spelled names everywhere they are used.

The utils date helpers work fine. Only their names carry the typos "Formated" and "Shor". In GameCommentsActivity, the extension Long.getFormatedStringDate turns System.currentTimeMillis() into the API date for the comment that is added locally. AddCustomGameActivity uses the short-date, time and parse helpers, and CustomGameTest uses the parse helper. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one behaviour, and the old spellings would stay in the codebase.

A rename needs every import and call site updated together. That covers GameCommentsActivity, AddCustomGameActivity, including the comment in startDatePick that names the parse helper, CustomGameTest, and get_yyyy_MM_dd_T_HH_mm_ssZ inside utils. A project-wide search for the old spellings should come back empty. Otherwise the build breaks. No behaviour changes, so the existing CustomGameTest check that the end picker's minDate equals the parsed start time should still pass unchanged once it uses the new name.